The player comparison screen lists "Penalties Committed" twice: once just before "Fouls" and again as a row after it. Each stat should appear only once, so the list is 21 rows, or 24 when both players are goalkeepers. That keeps the comparison readable and the row count accurate.

getPlayerCompareStats builds the rows in a fixed order. After the "Fouls" row, which reads fouls.committed for each player, it appends another StatCompare keyed "Penalties Committed" from goals.pen_committed. That row is the last one in the mixed-player list, at index 21. A row with that key already sits just before "Fouls", probably reading the same field. So the trailing one is a leftover duplicate. I'll drop the trailing row rather than the earlier one, so "Fouls" and everything before it keep their positions. Only the list's tail changes.

That takes one row off both cases. The doc comment on getPlayerCompareStats goes from 22 and 25 to 21 and 24. In the tests, the size checks become 21 for mixed players and 24 for two keepers in the utility test, and 24 for two keepers in the RecyclerView test. The mixed test should pin "Penalties Committed" at index 19 and "Fouls" at index 20 as the final row, so a duplicate can't come back unnoticed. The existing checks on earlier indices, such as Goals at 3 and Clean-Sheets at 3, stay as they are.